In GalleryLayoutManager, calling scrollToPosition after the first layout moves the gallery to the new item, but the selected position does not update. The selection listener is not told about the change. Selection state should follow a programmatic jump the way it follows a user scroll, so callers see the right item as selected.

Right now scrollToPosition stores the position in mInitialPosition if layout has not happened yet. Otherwise it sets mScrollOffset to position * mItemSize and calls requestLayout. On the next layout pass, onLayoutChildren clamps the offset, scraps the views and refills. It then calls checkSelection only when mSelectedPosition is NO_POSITION. Once a selection exists, that guard is always false, so a jump never re-runs checkSelection. mSelectedPosition stays on the old item and mOnItemSelectedListener is never fired.

I'll set a pending flag in the already-laid-out branch of scrollToPosition. onLayoutChildren will check it along with the NO_POSITION case and clear it before calling checkSelection. I could call checkSelection inside scrollToPosition directly, but the children have not been re-laid-out at that point, so it would measure stale views. Putting off the check until after fill avoids that. The getChildCount() > 0 guard stays, so with no children the flag is kept for a later layout. A test should jump to a distant position after initial layout and assert that the selected position and the listener callback match it.